DisplayItem offers no way to describe or test its own state. Its public methods, such as testCondition, buildSubtitle and refresh, all pass fixed values to a new ClubTextHelper, so callers that want a readable line built from the item's title, dimensions, summary and visibility have to assemble it themselves. We want the item to produce these colon-joined lines directly, optionally upper-cased, plus a few simple checks against its width and given text. Other classes in the package are getting the same kind of helpers.

Every method I can see on DisplayItem builds a fresh ClubTextHelper with hard-coded arguments and returns or discards whatever it gives back. None of them reads the item's fields: title, width, height, depth, summary or visible. Anything that wants a line describing a particular item has no entry point here. ClubTextHelper cannot help, because it never receives those fields. So the new methods have to live on DisplayItem and read its state directly rather than forwarding.

I'll follow the pattern the sibling classes use for their additions, like ClubHelper.formatText and Settings4.details. Each one joins the caller's values and the item's fields with ":", then upper-cases the result when a chosen boolean is true. In formatText and formatLine that is the first boolean. In matchesKey it is active, and in formatTrailer it is secondFlag. formatBlock is the only one that also includes visible, and it never upper-cases. Some parameters are accepted but not read, for example secondFlag in formatText, thirdFlag in formatLine, enabled in matchesKey, and value in hasEntry. That keeps the signatures in line with the related classes.

The checks are strict comparisons:
- isReady is true only when the text is longer than the number.
- checkSpan is true only when the number exceeds width; equal to width gives false.
- hasEntry is true when the entry is not empty.
- evaluateFlags needs at least one flag set and text longer than value.

A null string argument will throw in the length and isEmpty calls. I'm leaving that as-is, like the sibling methods do.

Tests should pin down:
- the exact field order and separators in each joined line;
- upper-casing keyed to the right boolean, and formatBlock never upper-casing;
- the equal-value edge for checkSpan and isReady;
- evaluateFlags returning false when both flags are off, whatever the text.